The dialog and screen files import the theme colours under lowercase aliases. For example, CobaltPrimary is imported as cobaltPrimary and Slate700 as slate700. Each file then uses the alias in place of the real name. This makes it hard to search for where a theme colour is used. It also makes the colours look like local variables and clashes with the naming in the theme package. Please remove these aliases so every screen and dialog refers to the theme colours by their declared names. Nothing should change in how the app looks or behaves.

Today, MonthRolloverDialog imports five colours from com.example.ui.theme, each under an `as` alias: CobaltPrimary, ExpenseRose, IncomeEmerald, Slate100 and Slate700. The body uses the lowercase aliases throughout. They set the calendar icon tint, the explanatory text colour, and the border and fill of the month selector Surface. They set the selected label and dropdown arrow tint, and the highlighted item in the month dropdown. They colour the opening-balance panel, pick between emerald and rose for the trend icon and figure depending on whether netRemainingBalance is at least 0.0, and set the checkbox checked colour and the confirm button's containerColor.

Nothing is broken at runtime. The problem is readability and consistency. A lowercase name like cobaltPrimary looks like a local val or a parameter, so a reader has to scroll up to the imports to learn it is a theme constant. Searching the project for CobaltPrimary also misses every use hidden behind an alias. The same pattern appears in DataTransferDialog, SharedLedgerDialog and HistoryScreen, and probably in more files. So I am doing this across the codebase, not just in this one file.

The fix is simple: drop the `as` clause on each import and change every use to the declared name. I considered keeping the aliases and adding a comment, or moving the lowercase names into the theme as vals. The comment still leaves search broken. The extra vals would give each colour two names. Using the real names directly is the smallest change and matches how other theme symbols are referenced.

The main risk is a name collision or a reference I miss. If any of these files declares something local called CobaltPrimary or Slate100, removing the alias could silently bind to the wrong symbol. I need to check that. I also need to check that no alias is still referenced after its import changes; the compiler will catch that as an unresolved name. In this file every alias has a matching use except possibly some that appear only in unchanged parts. I'll check the whole file, not just the lines I touch. Some of the other files import colours they may not use, such as ExpenseRose in SharedLedgerDialog. An unused import is harmless, but it is worth a look later.

The conditional colour choices must keep exactly the same branches. In particular, netRemainingBalance >= 0.0 must still select IncomeEmerald, which means a zero balance shows as emerald. The `.copy(alpha = 0.5f)` on the selector border must stay attached to CobaltPrimary, and the `.copy` calls in the other dialogs must likewise stay on the same colours. Those are the spots where a careless rename could change the appearance.

For verification, a clean compile of the module is the main check, since any leftover alias becomes an unresolved reference. Beyond that, existing UI tests that find nodes by testTag should keep passing untouched. These include btn_select_new_month_target, cb_export_file and btn_confirm_rollover, since none of the tags change. If screenshot tests exist, they should show no pixel differences. A grep for `import com.example.ui.theme` lines that contain ` as ` should come back empty once all the files are done.